Choosing a credit card on the payment methods screen gives the user nothing to pay with. It opens the plans list like any other non-voucher method, so there is no place to enter card details. A card should open a card form that shows the plans and collects number, expiry, CVV and holder name, so card subscriptions can be paid.

Today the method click handler in PaymentMethodsFragment stores the chosen method on the activity's PaymentViewModel. It sends "VOUCHER" to ViewIds.paymentsVoucher and everything else to navigateNext(), which goes to the plans. So a "CREDIT_CARD" method only lists plans and has nowhere to take card input. I add a second branch keyed on the same getPaymentType() string. It navigates to a new card destination, paymentsCreditCard, and leaves the voucher and fallback paths untouched. I set the view model value before branching, as now, because the card form reads the method and its plans from that shared activity-scoped PaymentViewModel. I also update the class comment.

Elsewhere I need the destination in the account graph, a ViewIds entry, the CreditCardFragment with its layout, and the strings. The graph entry and ViewIds wiring still need a look. A Robolectric test should pick the card method from a two-method list. It should assert that the card fields and the plans list appear, that a bad number shows "The card number is not valid.", and that a gateway refusal shows its dialog.